The data-binding classes in the chat module, such as ChatQuantifySimpleBinding, get their default component from a custom `binding.BindingComponents.getComponents()` helper. They should use the standard data-binding default component instead. This removes the dependency on that helper, and every binding then resolves its default component the same way the data-binding library does.

Right now the convenience overloads of ChatQuantifySimpleBinding all delegate to the deprecated overloads, and each one passes `BindingComponents.getComponents()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. So every caller depends on the `binding.BindingComponents` class, which sits outside the normal data-binding API. What that helper returns still needs a look. The library already exposes `DataBindingUtil.getDefaultComponent()`, and the convenience overloads exist to supply exactly that value. I'll switch to it rather than keep or wrap the custom helper, since the helper adds nothing the library lacks. I'll import `androidx.databinding.DataBindingUtil` and drop the `binding.BindingComponents` import.

The same substitution has to happen in every binding class in the module: ChatMineTextBinding, QuantifyEmptyBinding, ForwardMsgFileBinding, HistoryFileBinding, WebFileChooserDialogBinding, ChatOtherPraiseBinding and others. Any leftover reference would keep the dependency alive. The deprecated overloads stay as they are. One edge case is that the default component may be null if none is set, and the existing comment in ChatOtherPraiseBinding says the deprecated overload accepts null. A test should inflate and bind each of these classes and check that the result is non-null with its views wired. It should also check that `BindingComponents` is no longer referenced anywhere in the module.